When saving profile edits fails, the exception is only printed or logged and the user sees nothing. Failures should reach the UI's error handling. The username check should also stop showing the "name in use" state in cases where it should not.

Three save coroutines in EditViewModel catch Exception and only call e.printStackTrace() or Timber.e(e). The failure is swallowed, so the screen probably stays as if nothing happened. saveProfileDataError(e) already exists as the error path for profile saving, so I call it from each catch block and keep the existing logging. The error display stays in one place instead of being rebuilt in each coroutine. I still need to check that saveProfileDataError is safe to call from these coroutine contexts and that it does not clash with state set earlier in each try.

For the username, once validation has passed, the code calls markUserNameInUse() whenever interactor.isUserNameExists(userName) is true. I am narrowing that so the mark also needs userName == editUser.nick, and every other case goes to the else branch. Its JUST_LOG_THROWABLE is unclear and needs a look. Tests should cover three cases: an existing name equal to editUser.nick, an existing name that differs, and a name that does not exist. Each should confirm which branch runs.